On the goods detail screen, the two comment tabs do not line up with what the list renders. The "goods comments" tab, which is also what the screen opens on, probably renders the entries as impressions of the seller. The "impressions" tab passes a value the list probably does not recognise. Separately, when the seller takes a good off the shelf or puts it back from this screen, the request goes through but the button and shelf banner never update, so the seller sees no result. Both tabs should show the right content, and shelf toggles should update the screen right away.

In IdleDetailActivity, showComments(int mode) builds a DetailCommentAdapter with the first three entries of mCommentList and passes the mode straight through. Today mode 1 means goods comments and mode 2 means seller impressions. mCommentMode starts at 1, the initial load calls showComments(1), and the ll_babaycomment and ll_impression clicks call 1 and 2. bt_morecomment rebuilds the adapter with the full list and the stored mCommentMode. I believe DetailCommentAdapter uses 0 for goods comments and 1 for seller impressions. That would mean the default tab draws impressions and the impressions tab sends a value the adapter ignores, but I still want to check its branches.

I could remap inside the adapter, but other screens may already pass 0 and 1 to it, so changing its meaning is riskier than making this activity speak the adapter's scheme. So I renumber everything here to 0 and 1: the field default, the initial call, both click handlers, and the two setTextColor checks that highlight the active tab. I also update the doc comment so the mapping to the adapter is written down. bt_morecomment needs no change of its own, because it reuses mCommentMode, which now holds the right value.

The shelf toggle calls RequestHelper.goodstatusUpDown with "2" or "1" and, on success, flips G_IsShelves and updates mBtUndergood and mLlUnder. The success check compares the reply case-insensitively with "true". ManagerGoodAdapter makes the same call and treats "yes" as success, so I compare with "yes" here too. I'd rather match the working caller than guess at a second accepted reply. On any other reply nothing changes, as before, which leaves the UI unchanged on failure.

Edge cases: an empty list still hides mRvComment. A list of three or fewer is shown whole. Tapping "more" after switching tabs must keep the selected mode. A test should check that the screen opens with the comment tab highlighted and mode 0 sent to the adapter, that tapping impressions sends 1 and moves the highlight, that "more" keeps the mode, and that a "yes" reply flips the button text and banner while any other reply leaves them as they were.